Unpacking resources leaks file handles and hides failures. Asset file descriptors opened to find where a packed file sits in the package, or how big an archive is, are never closed. The zip archive opened when extracting OBB data stays open after the unpack. When copying a single entry to disk fails, the error is only printed, so the unpack reports success with a partly written file. The APK unzip path also passes a plain `false` when deleting its signature instead of the APK extension. Handles should be released, copy errors should fail the unpack, and the APK path should clear the right signature.

Right now the method that builds a ResourceContainerInfo for a packed file opens an AssetFileDescriptor through ctx.getAssets().openFd, reads the start offset and length, and returns without closing it. The archive size lookup does the same with openFd(archiveFileName). The OBB unpack routine creates a ZipFile as a local inside the try, walks its entries, and never closes it on success or on error. Each call leaves an open descriptor behind, and resource checks can run repeatedly, so this probably adds up.

For the descriptors, I build the info object (or read the length), close the descriptor, then return. For the ZipFile I move the declaration above the try, starting at null, and close it in a finally with its own try/catch. If new ZipFile(obb) throws, zipFile is still null and close throws a NullPointerException. That exception is swallowed, so the original error still comes back as the returned Exception. A null check would be tidier, but the swallowing catch already covers that case.

UnpackSingleEntry is documented as printing copy errors and letting only close failures propagate. That means a truncated file on disk counts as success. I want to rethrow after printStackTrace, and I will update the doc comment to match. The method declares IOException, and the rethrow of a caught Exception compiles only if the try body throws nothing checked beyond that. I still need to confirm the body. The input stream must stay open so the ZipInputStream caller can go on to the next entry, and the finally block still runs. Callers that used to see success will now get the exception, so I need to check that they turn it into a failed unpack rather than a crash.

In the APK unzip run() I pass APKExtension to deleteSignature instead of false. That probably selects the APK-specific signature, so a retry does not find a stale marker. I should check deleteSignature's parameter type and what APKExtension holds. Tests should show that a failed entry write makes the unpack fail, that repeated size lookups do not exhaust descriptors, and that a missing OBB file still returns its exception instead of a NullPointerException.